When someone picks a date for a product's DATE option on a device set to Arabic, the value saved with the order comes out in Arabic-Indic digits rather than plain 0–9. The server and anything else that reads the stored option expect a four-digit year, two-digit month and two-digit day joined by hyphens, in Latin digits. The stored value should be in Latin digits whatever the device language, so orders from such devices carry a usable delivery date. The visible dropdown text can keep its own display format.

In ReportsDatePickedListener, the picked date is turned into the option's stored value with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The comment there even says the value is formatted with the device locale. That is the cause. SimpleDateFormat renders digits through the locale's symbols, so under Arabic the year, month and day come out in Arabic-Indic digits. The pattern and the hyphens are fine. Only the digits are wrong, and the server probably can't parse them as a date.

The smallest fix is to pin that formatter to Locale.US, which always yields ASCII digits, and to reword the comment so it says Latin digits regardless of the device locale. I won't touch the dropdown's display format. The comment describes it as separate, and showing local digits there is reasonable. I could try to post-process digits or pick a locale at runtime, but fixing the locale at the point where the value is serialized is clearer, and a machine-readable string shouldn't depend on the device language. Other places that build stored dates with the default locale may have the same problem and still need a look.

The test creates an order with a Mug product that has a required DATE option. It switches the default locale to Arabic only around opening the picker and pressing its positive button, then restores the locale in a finally block so other tests aren't affected. It then sets the quantity, saves, and waits until the server's line for the Mug has a Delivery option whose value matches four, two and two ASCII digits separated by hyphens. If that fails, it reports the server line to make the failure readable.